In the phone's Mail app, resizing the game window while composing a message clears the recipient, subject and body fields, and hides the compose fields even though the compose page is still open. Typed text should survive a resize, and the compose fields should stay visible on the compose page. Losing a half-written mail to a window resize is frustrating.

The Mail screen's initApp builds fresh EditBox instances for toBox, subjectBox and bodyBox and always sets them invisible. Minecraft calls init again when the window is resized, which probably runs initApp again. The old boxes and their contents are then lost, and because currentPage is still COMPOSE, the user sees the compose page with no fields. The same pattern exists in the Phone, Messages, Tenders and SingTok create screens, so I am fixing them together.

The simplest fix that fits how initApp already works is to keep the previous box references before rebuilding. After creating each new box I copy the old value over when the old box is not null, which covers the first init. Visibility then comes from whether currentPage is MailPage.COMPOSE, not a fixed false. Keeping the boxes across inits instead would mean changing how widgets get re-added, so I prefer copying values. A test should type into all three fields, trigger a resize, and check the text stays and the fields remain visible on COMPOSE and hidden on other pages.